A doctor's profile can come back with no workplace on record. The "find on map" button should not appear in that case. Today the button shows as soon as the doctor's details load. Tapping it tries to open the first workplace on the map, and there is none, so the app breaks. The profile itself should still show normally, just without the map button.

Right now, once the profile response arrives with a non-null doctor, the activity makes FindOnMap visible along with filling in the name, speciality and website. Separately, it fills in the workplace text only if `workplaces` is non-null. The click handler always reads `workplaces.get(0)`. So with a null or empty list the button still shows. Tapping it fails on an empty list, and for a null list it dereferences null. An empty list also gets past the current non-null guard and would fail at the `get(0)` in the workplace-text block too.

I'll move the visibility change into the workplace block and tighten that block to also require a non-empty list. The button then appears only when there is a first workplace to show. I'll update the click-handler comment to match. I could guard inside the click handler instead, but that would leave a button on screen that does nothing, and the workplace block would still fail on an empty list. A test should open a doctor whose workplaces list is empty. It should check that the profile still loads with the name shown and that FindOnMap stays GONE. That assumes the layout starts it GONE, which is probably true but worth a look.